DispatchHandler still uses in-house wrapper types for deferred providers and DRM session management. The rest of the player now works with the standard Firebase provider interface and ExoPlayer's DRM session manager, so these signatures no longer line up. DispatchHandler should accept and return those standard types so its callbacks and DRM lookups match what callers pass and expect.

DispatchHandler implements onAvailable(provider), which takes a ProviderHandle, and get(mediaRequest), which returns a DrmManager by casting the element of a Ref.ObjectRef target. Nearby code, DispatchingCallback and DispatchRunnable, is moving to com.google.firebase.inject.Provider (and Guava's ListenableFuture in DispatchRunnable). So the listener and DRM-provider signatures here have to follow, or the overrides will stop matching their interfaces. I'll change onAvailable to take Provider<Any> and get to return DrmSessionManager?, with the cast updated to match. The nullable cast stays, so a null element still comes back as null. The per-kind storage in onAvailable, ResultItem for kind 3 and CacheItem otherwise, should not change.

ProviderListener and DrmManagerProvider are still imported, and their declarations need a look so the parameter and return types agree. Otherwise these overrides won't compile. Tests should check that get returns the stored DrmSessionManager or null, and that onAvailable still stores null when the provider yields null.